The DI factory classes in the module package, including PrefsStoreProviderFactory, refer to the injection runtime through cryptic names like e.c.b_2 and e.c.c_2.a. That makes the classes hard to read and to maintain. They should use the library's real, readable factory and null-check types, with unchanged behaviour, so the wiring reads clearly and the doc comments make sense.

Right now PrefsStoreProviderFactory implements e.c.b_2<PrefsStore>. Its static bindPrefsStore asks ApplicationModule.bindPrefsStore for the store and passes the result, with the message "Cannot return null from a non-@Nullable @Provides method", to e.c.c_2.a. Its Javadoc also names e.c.c_2.a. These names hide what the code does. From how they are used, e.c.b_2 is probably dagger.internal.Factory and e.c.c_2.a is Preconditions.checkNotNull. I want to use those directly, import them, and fix the Javadoc to match. Keeping local aliases would only preserve the confusion.

The same pattern sits in the other factories in this package: PrefsNameFactory, ContextFactory, ApiServiceFactory, CompositeDisposableFactory (which also uses g.a.o.a, probably CompositeDisposable) and others. All of them should switch together. The comments that mention e.c.a.a wrapping should become DoubleCheck.provider.

Behaviour must stay the same: the same null message and get() still reading the provider each time. A test should check that a null from bindPrefsStore still throws with that message, and that a non-null store is returned unchanged.